The DiDi passenger car-tracking wrapper calls map element-removal methods that do not match the map API, namely removeElement2 and removeElementsInGroup. It should use the map's actual methods for removing a single marker and clearing a marker group, so the car marker is still cleaned up correctly.

Today, during teardown, the code destroys mSctxPassenger and then calls mMap.removeElement2(marker) before nulling marker. When it wraps a new SDK car marker, it first calls mMap.removeElementsInGroup("CAR_SLIDING_MARKER_TAG"). It then adds the delegate marker to that group and records it in mMarkerMap. The comment there says clearing the group keeps at most one wrapped car marker under that tag. Neither removal name lines up with what the map API probably exposes now, which is removeElement and removeElementGroup. The other changed files likely rename or unify these on the map side.

I'll switch both calls to the matching names and keep the surrounding logic unchanged. I still need to check that removeElementGroup only removes the group's elements. If it also drops the group so that addDelegateMarkerToGroup can't recreate it, the one-marker invariant breaks. A test should replace the SDK marker twice and check that exactly one wrapper remains in the group, and also that destroy removes the marker from the map.